The image-decoding helper is called BitmapDecoder2 even though there is only one such decoder. The "2" suffix is unclear and makes readers look for a first version. Rename the class to BitmapDecoder and update every caller so the project still builds.

BitmapDecoder2 holds static decodeSampledBitmap overloads. One takes a Resources and a resource id, and another takes a ContentResolver and a Uri. Each subsamples by the largest power of two that keeps the image at least the requested size. Nothing in the class needs a version number, so I rename it to BitmapDecoder. I'd rather do a plain rename than keep BitmapDecoder2 as a deprecated alias, because an alias would keep the confusing name alive. The class file moves to match the new name. Its body and method signatures stay the same.

Callers have to follow. In PhotoEditorActivity that means the import and the sticker branch, which decodes the chosen asset at 250 by 250. ImageEditor.loadImage and FilterCatalog's thumbnail decode also call it. I should search the whole project for any other BitmapDecoder2 references, including layouts or reflection, before I finish. There is no behaviour change to test, so a successful build plus a quick sticker add and image load is enough.